The paging tests check that load-more is off after the last page by pulling once more and expecting the pull to fail. That is indirect and racy. The tests should read whether the screen has load-more enabled, so they can wait on it or assert it directly.

Today the tests decide that paging has ended with assertFalse(UserPages.pullLoadMore(srl)). A refused pull could mean load-more is off, but it could also mean some other state blocked it. In FansTest and CollectTest, the empty page that turns the flag off arrives asynchronously, so an immediate second pull can race it. What I want to test is the kernel's own load-more flag. The inner com.scwang SmartRefreshLayout keeps it in mEnableLoadMore and has no getter for it.

I'll add a loadMoreOn helper beside kernel(). It reads that field by reflection on the child at index 0. A ReflectiveOperationException becomes an AssertionError, so a rename in the library fails loudly and doesn't silently pass. Where the off-state follows an asynchronous empty page, the tests use waitFor(() -> !loadMoreOn(srl)). In UserTabsTest, a short page has already been waited on through the item count, so assertFalse(loadMoreOn(...)) is enough. CollectTest then drops its unused assertFalse import.